The loading dialog is reached through several numbered wrappers: showLoading2 and showLoading3 on activities, and showLoading4 on fragments. The suffixes carry no meaning and make call sites confusing. Every screen, activity or fragment, should show its loading dialog by calling plain showLoading, with the same behaviour as today.

BaseActivity has showLoading(msg) and a no-arg showLoading() that passes "加载中...". Next to them sit showLoading2(msg) and showLoading3(), which only forward to those two. BaseFragment has showLoading4(msg), which casts mActivity to BaseActivity and calls its showLoading. The wrappers add nothing but extra names, so I'll delete showLoading2 and showLoading3 and rename showLoading4 to showLoading in BaseFragment. The fragment method keeps its body, so the dialog still comes from the host activity. The fragment can share the name because BaseFragment is a Fragment, not a BaseActivity, so the two don't clash.

The removal and the rename break every caller. In this fragment that means the bulk delete, moveToPrivate and onPickerResult. VedioFragment has the same three kinds of call. On the activity side, the showLoading2 and showLoading3 callers in the payment, album export, login, password and privacy screens switch to showLoading with the same message. A build that finds no leftover numbered calls is the main check, and the dialog text should stay the same at each call site.